The OK-button listener on the message dialog in WeShopAroundView has a generic, numbered name, DialogDismissListener2. It gives no hint of which screen uses it or what it does. I want the dialog's dismiss handling to have a clear, screen-specific identity so the code is easier to read and maintain. The dialog's behaviour should not change.

Right now showMessage builds an AlertDialog with the alert title and the given message. It wires the OK button to a DialogDismissListener2 constructed with the view. The "2" suffix says nothing about purpose, and I probably have sibling listeners with near-identical names for other screens. I'll introduce a listener class named for the around-shops view: AroundDialogDismissListener in the unnamed package. It implements DialogInterface.OnClickListener and simply dismisses the dialog in onClick. It still takes the WeShopAroundView in its constructor, so the call site keeps the same shape. I'll swap the import and the construction here.

A rename in place is the other option. I'd rather stand up a new class, because the old listener may still have other users. I need to check those before deleting or retargeting it. The only behaviour worth testing is that tapping OK dismisses the dialog.